The About screen gets its layout from a separate `LayoutIds` holder in an `ids` package instead of the app's own `com.zendarix.R` resources. That lookup is out of step with the other bindings moving to `R`. The About screen should inflate its own about layout from the standard resource class.

Right now `AboutFragment.onCreateView` calls `DataBindingUtil.inflate` with `LayoutIds.textButtonBase` from `ids.LayoutIds`. It casts the result to `TextButtonBaseBinding` and inflates with `attachToRoot` false, because the fragment manager attaches the view. Alongside this, the item and list bindings are dropping their `LayoutIds` imports from `app.generated`, `resources` and `res`. They also stop calling the unclear `f_2.d()` and `h_2` helpers and use `com.zendarix.R` with `DataBindingUtil` and `ViewDataBinding` instead. The fragment should follow the same convention rather than keep a separate id holder alive. So I import `com.zendarix.R`, drop `ids.LayoutIds`, and point the inflate call at `R.layout.fragment_about`.

I am leaving the `TextButtonBaseBinding` cast and the `attachToRoot` false flag as they are. That cast only holds if `fragment_about` produces a `TextButtonBaseBinding`. I still need to check that mapping, because a mismatch throws `ClassCastException` when the fragment creates its view. The version lookup and its `NameNotFoundException` handling do not change. A test should pin down that `AboutFragment` inflates its view without a `ClassCastException`.